Two tests check that a screen the user has left does not reload when the device language changes: the study progress disclaimer test and the disclaimer content page test. Each one spells out the same scenario step by step. The steps are to finish and destroy the activity, reset the bottom bar state, switch to Dutch, run the language check, assert, and restore English. This duplication should go, so that both tests describe the scenario once and stay in sync. Test behaviour and coverage must not change.

Today StudyProgressTest and ContentPagesTest each repeat the same block inline. It finishes the activity and calls callActivityOnDestroy through InstrumentationRegistry. It sets the view model's bottomBarState to false and switches qualifiers to "+nl-rNL". It runs LanguageChangeDetector.checkLanguageChange(), asserts bottomBarState is still false, and in a finally block restores "+en-rUS" and checks again. The only real differences are where the activity comes from (main in one, screen.requireActivity() in the other) and the view model type (StudyProgressOverviewViewModel versus DisclaimerViewModel). If the scenario ever needs a tweak, such as the restore step, it would have to be edited in two places.

I'll move the block into a helper on the shared AppTest base class. It takes an Activity and a BaseViewModel, since both view models probably derive from it and expose bottomBarState there. That needs checking, or the call won't compile. AppTest needs the LanguageChangeDetector import, and it has to have Activity and RuntimeEnvironment in scope. I'll fully qualify InstrumentationRegistry and Assert.assertEquals to avoid clashing with its existing imports. In both test files, the imports of InstrumentationRegistry, RuntimeEnvironment and LanguageChangeDetector become unused and should be dropped. assertEquals may still be used elsewhere in them, so I'll leave it. The finally restore must stay inside the helper, so a failing assertion still resets the language for later tests.